The image picker drops the UI thread to background priority while it reads the photo albums, and it never raises it again. After the picker opens, the whole screen keeps running at that low priority. This makes later interaction sluggish. Once the albums are loaded, the thread should be back at the priority it had before.

In onCreate, ChooseImage_Activity calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) just before the MediaStore query. The query results build the album list, and the block ends with the dialog fallback. Nothing raises the priority again. Since onCreate runs on the main thread, the click listeners, layout work and everything after them keep the background priority. ChooseVideo_Activity has the same pattern and needs the same fix.

I won't hard-code a default priority to restore. I'll read the current value with Process.getThreadPriority(Process.myTid()) before lowering it, and set that value back once the album/dialog block finishes, before the listeners are attached. That returns whatever priority the thread really had.

One edge case still needs a look: the restore runs only if the block finishes normally, so an exception thrown inside it would skip the restore. I'll check whether a finally is warranted.

A test should capture the thread priority, open the picker, and assert that the priority is unchanged afterwards. I'll also add that test for the video picker.